The chat conversation is moving into its own tab inside the one-to-one chat screen, but the screen keeps the message input field and the "pay to chat" layout to itself. The chat tab must be able to share them so that writing and the paid prompt keep working there.

OneToOneChatingActivity already exposes several views to its tabs as public fields, such as nameTV, profileImage, tabLayout and viewPager. chatET and paid_layout are still private, so only the activity can read or assign them. The chat tab inflates its own input box and paid layout. It probably has to hand them to the host or read the host's copies, because the activity's own code, likely including its payment callbacks and the logic that enables writing, still refers to these two fields. A setter or a callback interface would also work. Making the two fields public matches how the other header views are already shared and keeps the host's existing logic unchanged.

The main edge case is lifetime. The tab's view can be destroyed while the activity still holds the references, so I need to check that the host tolerates null or stale views and clears them in onDestroy. A test should cover completing a payment while the chat tab is visible. The paid layout should update and the input should become usable without the tab being reopened.